Command dispatches across the client pass bare integers, such as 1950 when an item list finishes refreshing, with no indication of what they mean. Readers have to hunt for what each number triggers, and a mistyped number still compiles. Each dispatch site should say by name which command it sends, with behaviour unchanged.

In TableModelItemListListener, once the item list refresh completes and fireTableDataChanged has run, the controller gets a GlobalCommand built from the literal 1950. Nothing at the call site says this means "item list refreshed". The same pattern appears elsewhere: 1752 for the drag-to-edge case in the item list drop listeners, 1750 and 1751 in the folders tree drop listener, and 10, 1090 and 470 in the main folders tree. I'm replacing each literal with a named constant from a shared Commands class in application.commands, and using ITEM_LIST_REFRESHED here.

I prefer one central holder over a private constant in each class, because the same number, 1752, is used by two different drop listeners and has to stay identical. An enum would mean changing the GlobalCommand and Command constructors, which is beyond this job. Each constant has to hold exactly the number it replaces. A test should assert that ITEM_LIST_REFRESHED equals 1950 and that the listener still dispatches that id after fireTableDataChanged.